ByteEncoder reads its applet-mode switch from a different holder than the rest of the client. Other code, such as AppletConnector, already reads FileArchive.appletMode, so the two can disagree and the encoder may act in the wrong mode. The encoder should read the same shared setting as everything else. Its character-input path should also apply bounds checking to every length except exactly one, including zero.

Today ByteEncoder reads Flags.appletMode in processBlock, finishBlock, beginBlock, flushBuffer, hasPendingBlock, and the copy loop that breaks after one byte when the mode is on. AppletConnector already tests FileArchive.appletMode, so setting one copy leaves the other stale. I could keep Flags and have it forward to FileArchive, but that keeps two names for one fact. The other files are moving their shared state into FileArchive in the same way: ClientFlags.busyState, DataUtil.debugFlag, AppFlags.toggleDebugFlag, and the ResourceLoader helpers. So I point every read in ByteEncoder at FileArchive.appletMode and change nothing else in those methods. I still need to search the project for leftover uses of Flags before the old holder can go.

In the char-array path, checkBounds is set only when length > 1. That leaves zero and negative lengths unchecked along with the single-character case. I want only a length of exactly one to skip the check, so the test becomes length != 1.

Tests should cover two things. First, toggling FileArchive.appletMode alone changes ByteEncoder's behaviour: hasPendingBlock and whether the copy loop stops after a single byte. Second, a zero-length char input now takes the checked path, while a one-character input still takes the unchecked one.